In the match works screen, pulling up to load more while the list is empty leaves the footer spinning forever, because no request goes out and nothing ends the load state. The load-more footer should always finish, so the screen never looks stuck.

Right now the load-more listener in MatchWorksFragment checks ifNextPage, waits 1000 ms through a Handler, and then fires a load call only if list is non-null and non-empty. Which call depends on the mode: getMatchTrendsLoad is one branch, and the other branch is not visible in this fragment. When the list is empty, the callback does nothing. The request callbacks are probably what normally call finishLoadMore on layout_refresh, so skipping the request leaves the footer in its loading state. The fix is an else branch that calls layout_refresh.finishLoadMore().

I prefer this over dropping the empty-list guard, because that guard avoids requests with no base data. I also prefer it over moving the guard before the delay, which would change timing for the normal path. The same pattern exists in MatchFragment, AllWorksActivity, UserHomeCommentFragment and UserHomeCollectFragment, so each gets the same else branch. I'll also update the nearby comment.

A test should trigger load-more with an empty list and ifNextPage true, then check that the footer finishes after the delay and no load request is made.